In the password-reset screens, the reset-password response object is stored in a variable called addQrPeopleBean. The name looks copied from unrelated QR/people code and misleads readers. The variable should be named for the PassBean it holds. Behaviour must not change.

In the step-one reset callback, parseNetworkResponse reads the body and parses it with Gson into a PassBean. It throws an IOException ("empty reset-password-1 response") when the result is null. Then, on the UI thread, it shows the login dialog when getCode() is 3 and otherwise toasts getMessage(). All of that is fine. The only problem is the local name addQrPeopleBean, which suggests a different bean. I am renaming it to passBean because it matches the type and reads naturally. A longer, step-specific name would add little inside such a short method.

This is a pure rename. The null check, the exception text, the code-3 branch and the toast all stay as they are. The same misnamed variable appears in the step-three reset callback in FindPassWordNewActivity, so I am renaming it there too, which keeps the two screens consistent. No new test is needed. Existing behaviour around code 3, the other codes and a null parse should stay the same, and a compile check would confirm no reference to the old name is left.